The login fragments open their SharedPreferences ("passwordFile", "lastLoginInfo") with a bare numeric mode of 0. A reader has to recall what that number means, and lint flags it. The mode should be stated by its named constant so the code is clearer, with storage behaviour unchanged.

In the verify fragment's setup, `sp` and `splastLoginInfo` are fetched with `getSharedPreferences(name, 0)`. Later, inside the success path that updates the last-login password, a local `splastLoginInfo` is fetched the same way. The literal 0 is Android's private mode, but nothing in the call says so. The same pattern appears in the activate, once-register and account fragments, and the default fragment has similar magic numbers for Toast durations and colours. I treat this as one readability sweep across the login screens.

I use `Context.MODE_PRIVATE` rather than a local constant because it is the framework's own name for the value. Its value is 0, so the files open exactly as before and stored login data stays readable. I still need to check that `android.content.Context` is imported in this fragment, and add the import if it is missing. No new test logic is needed. A check only has to confirm that a value saved under "lastLoginInfo" is still read back by the same keys after the change.